The OTP code dialog does not build against the current AndroidX libraries. Its transition classes come from an old `v4` package, and its constraint manipulation calls `ConstraintSet` through short, unclear member names (`i`, `f`, `b`) and raw fields that the public API does not expose. The transition listener's callbacks also do not match the AndroidX signatures. I want the dialog to compile and run on the standard AndroidX transition and ConstraintLayout APIs. The slide and centering animation between the phone entry and code entry states should look the same as it does today.

Right now the fragment builds two layout states with `ConstraintSet`. In the first, `afterSetConstraints` clones `content`, reaches into the guideline's layout record through `i(R.id.guideline).e` and writes three fields: `g` to 0, and `f` and `e` to -1. It then calls a three-argument `f(id, side, side)` on `code_container`, `back` and `send_confirm`. Later code in a click handler does the same to `send_confirm` and applies the set with `b(mConstraintLayout)`. The transition at the end runs `TransitionManager.beginDelayedTransition(content, transitionSet)` followed by `constraints.b(content)`. None of these names belong to the public `ConstraintSet` API, and the `v4.*` transition imports do not match the AndroidX artifacts the project should use, so the file cannot compile against them.

Reading the arguments, each `f` call names a view, one of its sides and a side of the parent. The public equivalent is `connect(startID, startSide, ConstraintSet.PARENT_ID, endSide)`, so I add `PARENT_ID` explicitly everywhere. The resulting layout is the one the old code appears to intend. `code_container` has its start pinned to the parent's end, so it parks off to the right. `back` has its end pinned to the parent's start, so it parks off to the left. `send_confirm` is tied to both parent edges and centers horizontally. `b(...)` is simply `applyTo(...)`.

The guideline is the subtler part. Three fields set to 0, -1 and -1 probably correspond to the begin offset, end offset and percent of a guideline. `setGuidelineBegin(R.id.guideline, 0)` sets begin to 0 and clears the other two, which is what the field writes appear to do. I prefer that to any non-public way of poking the layout record, because it keeps working if the library's internal layout changes. Still, I want to confirm on a device that the guideline really ends up at the top edge and not somewhere else. If it doesn't, the field mapping was different from what I assume.

For transitions I switch the imports to `androidx.transition.AutoTransition`, `Transition`, `TransitionManager` and `TransitionSet`. In AndroidX every `TransitionListener` callback receives the `Transition`, so `onTransitionPause`, `onTransitionResume` and `onTransitionCancel` each need that parameter or the anonymous class won't override anything. I also need to check that `onTransitionStart` and `onTransitionEnd` in the same listener already take a `Transition`. Both are abstract in the interface, so a mismatch there would also break compilation.

Beyond this file, the build configuration probably needs the `androidx.transition` and `androidx.constraintlayout` dependencies, and the old transition artifact should be removed. Other classes that import `v4.*` transitions or use the same short `ConstraintSet` names still need a look so that the two APIs don't coexist. The `ConstraintLayout` type used for `mConstraintLayout` and `content` has to come from the same AndroidX package as `ConstraintSet`, or `clone` and `applyTo` won't accept it. I also keep an eye on the mixed `R` references (`R.id.guideline`, `com.charrmuhammar.androidapp.R.id...`, `com.checkout.R.id.content`). I'm not changing them here, but they must still resolve after the migration.

A test should open the dialog and drive the transition. Once it settles, it should assert that `code_container` lies fully past the right edge, that `back` lies past the left edge, and that `send_confirm` is horizontally centered. It should also check that the guideline's top offset is 0. A second check should exercise the click path that recenters `send_confirm` and confirm the hint and gravity update there. Finally, the test should confirm that the listener's end callback actually fires after `applyTo`, since the dialog's follow-up behavior hangs on it.